The custom row views and the tab-title activity contain redundant casts. `findViewById` results are cast to `View` even though the fields are declared as `View`, and `Class.cast` is used where a plain cast would be clearer. These produce lint warnings and add noise. Clean them up without changing behaviour.

In `RowLeft1ImageMiddle1TextRight1Image`, the three divider fields `mView_line`, `mView_TopLongLine` and `mView_BelowLongLine` are looked up with `findViewById` and wrapped in a `(View)` cast. A lookup already yields a `View`, so the cast does nothing and the IDE flags it as redundant. The casts to `TextView` and `ImageView` on neighbouring lines are needed, and I keep them. `RowLeft1ImageMiddle1EditRight1Text` has the same pattern on its three line views, so I fix it there too.

`TabTitleActivity` uses `ViewPagerTitleBar.class.cast(view)` and `ViewPager.class.cast(view)`. Each call is preceded by an `instanceof` check that throws `IllegalArgumentException`, so a plain cast behaves the same and reads more naturally.

Nothing about null handling changes. A missing id still gives null, as it does now. No behaviour changes, so the only test needed is that these views still inflate and show their lines as before.